The shared SearchState holder that screens use to pass choices to each other has field names that don't match what they hold. `countryCode` actually carries the picked app's id, `localLanguage` its title, `resultCount` the category code, `freePayAllFlg` the category name, and `query` the country. Several of these names also exist on the saved preferences with their real meanings, so call sites are confusing and easy to get wrong. Please rename the fields to describe what they carry, across every screen that uses them, without changing any behaviour.

SearchState is one mutable object shared by the category list, category results, search results, bookmark, results and detail screens. Its fields are reused for values unrelated to their names. CategoryListViewModel stores the category code in `resultCount`, the name in `freePayAllFlg`, and a sub-list flag in `showSummary`. The result view models put the app id in `countryCode` and the title in `localLanguage`. The detail screen then reads both back, plus `query` as the country. In CategoryResultsViewModel, `category` holds the free/paid/grossing selector, `filter` holds the device, and `title` returns `freePayAllFlg`. Several of these sites already carry comments apologising that the names don't fit the values.

The real hazard is that AppPreferences has its own `countryCode`, `localLanguage`, `resultCount` and `freePayAllFlg` with their honest meanings. So `loadRanking` passes `sharedPreferencesUtil.resultCount` next to `selectGenre.resultCount`, which is actually a category id. Likewise, the bookmark screen assigns `query = sharedPreferencesUtil.countryCode`. Reading that code takes a mental lookup table, and one wrong guess sends the wrong argument to a repository.

I'll rename the fields to what they carry:
- `countryCode` becomes `appId`.
- `localLanguage` becomes `appTitle`.
- `resultCount` becomes `categoryId`.
- `freePayAllFlg` becomes `categoryName`.
- `showSummary` becomes `isGameCategory`, since it is true exactly when the code equals `StoreLists.categoryIds[1]`.
- `query` becomes `country`.
- `category` becomes `feedType`.
- `filter` becomes `device`.
- `label` becomes `searchTerm`.
- `sortOrder` stays.

The constructor parameters `selectGenre` and `genreSelector` become `searchState` everywhere. I considered splitting the holder into separate per-screen objects, or just documenting the mismatches. Splitting would change how the screens are wired and widen the change. The comments already exist and haven't made the code readable. A pure rename keeps one shared instance and the same data flow.

This must not alter behaviour. In CategoryResultsViewModel, the feed-name branching keeps its exact comparisons on `sortOrder`, device and feed type. The repository calls keep their argument order, now with `country` and `categoryId` in the slots `query` and `resultCount` held. `reset()` still restores every field to its declared default. The detail screen's `genre` getter will read `appTitle`. That name is still odd, but renaming it touches layouts and is a separate job.

Beyond the view models, anything else touching these fields needs a look: fragments, data-binding expressions, factories or injection code passing the parameter by name, and tests. The compiler will catch Kotlin references, but string-based or binding references probably need checking by hand.

Tests should pin down:
- `reset()` clears all ten fields.
- Each `onItemClick` writes `appId` and `appTitle` from the `AppItem`, and the bookmark/results versions also copy the preference country into `country`.
- CategoryListViewModel sets `isGameCategory` only for `categoryIds[1]` and emits the same value as its selection.
- CategoryResultsViewModel picks the same feed names as today for each device, sort order and feed type, and hands `country` and `categoryId` to the repository.
- The detail load uses `appId` and `country`.